During a system copy, the SID and host names baked into /etc/fstab entries on the target host are not rewritten. Mounts therefore still point at the old /sapmnt/<SID> path and the old NFS server. A provisioning request should be able to rewrite fstab from a SID mapping and a host mapping, so copied systems mount the right filesystems.

A system copy leaves /etc/fstab lines such as "/dev/sdc1 /sapmnt/ABC ext4 ..." and "hostb:/export/usr/sap/trans ..." tied to the source system. ProvisionHelper can already build provision requests and run them against a host through executeProvisionRequest, collecting messages in an ASUIMessageHolder. It probably has nothing that describes an fstab rewrite driven by old-to-new SID and host pairs. I want a builder, createModifyFstabRequest(sids, hosts), that turns both maps into one request, so callers never hand-craft edit steps. The rewrite then runs through the same execution path as other requests instead of a separate fstab editor.

The replacement must stay tied to context. A SID should change only inside paths like /sapmnt/<SID>, and a host only as the server part before the colon. Otherwise short tokens could hit unrelated text. Other fields such as mount options and dump/pass numbers must survive untouched. The executor probably needs a matching handler for the new request type. The test uses the fake host's in-memory files. It pins one device line and one NFS line and checks that both are rewritten, in their original order, with nothing else changed.